The referral commit screen still runs on the old request layer and old header button ids, while its sibling consult screens are moving to the shared okhttp-based client and the common header ids. It needs to match them: the left header button closes the screen, the right one submits, and cancelling the loading dialog stops the in-flight submit.

Right now ZJCommitActivity stores its in-flight request as a `b.h`, an unclear type, and cancels it with an equally unclear `b()` in `onCancel`. It submits through the static `Api.execute(CommentRefreshTask.commitReferral(...))`, and its click switch keys on `R.id.head_left_text` and `R.id.head_right_text`. ZJDoctorInfoActivity, ZJConsultInfoActivity, DateSettingActivity and MyMessageActivity are all moving to `okhttp3.Call`, `apiClient.requestWithToast(requestBuilder...)` and header ids such as `btn_right` and `back_fillimgbnt`. Left as it is, this screen would be the odd one out and would probably stop building once the old layer goes. I still need to check that its layout really exposes `btn_left` and `btn_right`.

I'll use the inherited `apiClient` and `requestBuilder` rather than keep a second static path. The arguments stay the same: `questionId`, the entity id, `getType() + 1` and `content`. The target builder method is `submitReport`. Cancelling becomes `requestCall.cancel()`, and the null check stays. I won't null the field after cancelling, because this screen never did. `requestWithToast` probably shows its own error toast, so `ZJCommitResultCallback` still has to hide the loading dialog. A test should check that the back button finishes the screen, that the right button reaches `isScreenOff`, that the request carries type+1, and that dismissing the dialog cancels the call.